When several messages carrying the same short session token arrive before the long token comes back, only the most recent one is ever released. Each earlier message stays blocked and is silently lost, because its waiting entry is replaced. All messages held for a short token should be released, each exactly once, when the answer for that token arrives. They should then be resent or returned just as a single held message is today. A message that passes verification should also leave the verifier unblocked, so it is not stuck in a blocked state by mistake.

Today, when a message arrives with a short token that cannot yet be resolved, the verifier marks the envelope as blocked. It stores a CPendingMessageEntry in mPendingMessages under the token's CByteArrayHashKey and asks for the session token. Because that map holds one entry per key, a second message with the same short token simply replaces the first, and the replaced envelope is never unblocked. When the answer arrives, the handler removes the single entry for the key and handles only that one. Removing rather than reading is meant to release each message at most once, and I want to keep that property.

The cleanest fix that leaves mPendingMessages and its existing readers intact is a side map, mHeldMessages, from key to a list of older entries. When putting a new entry displaces a previous one, the previous one goes into that list. On the answer, I take the entry from mPendingMessages and the held list together and process every one in a loop. Both maps must change atomically with respect to each other. So I guard both by synchronizing on mPendingMessages, which is the same lock the synchronized map uses internally, and keep mHeldMessages a plain HashMap used only under that lock. I still send a token request for every held message. That matches current behaviour, and a duplicate answer then finds nothing and is ignored. Separately, on the path where verification succeeds and data is returned, I clear the blocked flag. A message that was earlier held and is now being resent probably still carries the flag otherwise.

A test should send two or three messages with one short token before any answer and check that every one is unblocked and resent or returned. It should also check that a second answer for the same key releases nothing, and that a message that verifies normally comes back unblocked.